GetSensitiveWordReq and its sibling request/response structs still open and close their read scope with the old beginStruct/endStruct names on the input stream. They need to use pushType/popType so that deserialization keeps compiling and behaving the same.

Today readFrom opens with jceInputStream.beginStruct(). It then reads basicInfo, keyword, offset and size by tags 0 to 3, and it stores the result of endStruct() in _jce_double_precision_. The stream's scope calls are probably being renamed to pushType and popType. Every struct that reads through JceInputStream has to follow, or it stops building. I am swapping the two calls one-for-one and keeping everything else as it is. That includes the tag numbers, the optional flags and the assignment of the closing call's return value to _jce_double_precision_. A wrapper that keeps the old names would only leave two vocabularies in use.

Behaviour of the reads does not change. On a reused instance, an absent tag still leaves offset and size at their previous values, as the existing comment says. Every sibling struct gets the same edit. Some of their comments still mention endStruct, and those need a look.

A test should round-trip a GetSensitiveWordReq and check all four fields. It should also check that _jce_double_precision_ still receives the closing call's value, and that absent tags 2 and 3 leave the prior offset and size in place.